The GraphQL model classes talk to the flat buffer through one-letter methods such as o, a, d, c and b. In GraphQLImageAtRange you cannot tell from reading deserialize, initFromBuffer or pack what is read, which value type a slot holds, or where a table starts and ends. We want these call sites to read clearly, with descriptive buffer and builder method names, across this model and its sibling models. The bytes each model writes and reads must stay exactly as they are.

Right now deserialize finds the model's table by calling o on the parsed buffer, passing the result of FlatBuffer.a applied to mutableFlatBuffer.a() and slot 1. initFromBuffer reads start and end with d from slots 1 and 2. pack flattens the entity first, then calls c(3), c(0, entityOffset), b(1, getStart()), b(2, getEnd()), and a bare c() to close. The same letter does different jobs depending on its arguments. c begins a table, stores a reference and finishes the table. b stores an int. Nothing here is broken. The trouble is that a wrong slot or a wrong value type would be easy to miss.

I am going with descriptive names: getReferencePosition, getRootPosition and getInt for reads, and startObject, addReference, addInt and endObject for the builder. The related models change the same way, each using the same names for the same operations. GraphQLImage also uses createString, getDouble, addDouble, getBoolean and addBoolean. This is a pure rename, so the slot indices, the slot count of 3 and the order of calls stay exactly the same. The entity still has to be flattened before startObject, because a child cannot be written while this table is open. The existing comment already says this. mutableFlatBuffer.a() keeps its current name for now.

The other callers still need checking, probably with a search for leftover one-letter calls on FlatBufferBuilder and MutableFlatBuffer. Any overload that remains could resolve to the wrong method without an error. A test should round-trip a GraphQLImageAtRange with an entity, start and end through pack and deserialization, and check that all three fields come back the same.